Saving a doodle through Organize > Save wipes out the preset the user picked earlier. After saving, flipping the phone does nothing, as if the preset picker had been cancelled. The chosen preset should survive a save, and a test should guard that.

In iForceActivity.onActivityResult, the code calls super and then treats every returning result as if it came from the presets list. A null intent counts as a cancelled picker and clears the preset. Doodle handles the Load and Save results, and those probably come back without the intent the preset code expects, so a save clears the preset. The fix is to return right after super whenever requestCode is not ACTIVITY_PRESETS. That keeps Doodle's own handling untouched and keeps the preset logic scoped to the request it belongs to. Checking only for a null intent would not do, since a Save result carrying its own intent could still be misread as a preset.

To pin this down in PerformanceJobsTest, I want a test that picks preset 0, draws a stroke, saves as "Cat", flips, and expects "Classic_3" to be shown. The save flow lives only in DrawingJobsTest's private organize and save helpers. I move both into AppDriver as protected, along with the AlertDialog, EditText and ShadowAlertDialog imports, and drop them from DrawingJobsTest along with its now-unused AlertDialog import.